When the video player's surface texture becomes available again while a stream is already playing, a new decoder helper is created but the old one keeps running. Its decoder thread leaks and keeps going. Closing the player also leaves it running. Only one decoder should live at a time, with a single network connection kept.

In onSurfaceTextureAvailable, the fragment replaces mediaCodecUtil with a new MediaCodecUtil bound to the new Surface, then sends message 4. The previous instance is just overwritten. Its decoder thread, probably a MediaCodecThread, stays alive and is still tied to the old surface. In closeApp, isFinish is set and closeSocket runs, then mCodec is stopped, but mediaCodecUtil is never stopped, so its thread also outlives the player. I will call stopCodec on the existing mediaCodecUtil, guarded for null, before creating the replacement. I will make the same call in closeApp right after closeSocket. I am not adding any wider reconnect logic. The socket should stay as it is, so a surface change must not open a second video connection.

The same pattern exists in the First, Second, Third and Forth fragments and in PlayVideoTwoActivity, so each gets the same guard. A test should fire onSurfaceTextureAvailable a second time on a connected player. It should assert that the first decoder thread ends and that the server still sees exactly one video request.